Holidays and shift-calendar periods that cross a year boundary appear wrongly in the shift views. An example is a holiday running from late December into January. When a year is viewed, such a range either marks no days at all or marks days at the wrong end of the year. Only the days that fall inside the year being viewed should be marked, in their correct positions.

In CturnosAction every range is turned into per-day slots using only DAY_OF_YEAR. This happens in three places: the holiday loop that fills wfesta from fini/ffin, the calendariList loop that fills the shift array, and the festiuList loop that fills the holiday arrays. None of them checks the year. The holiday loop computes dif_dies as the end's DAY_OF_YEAR minus the start's. If the holiday ends in a later year, that difference can go negative and nothing gets marked. The day-by-day loops step a Calendar from cini to cfin and index by DAY_OF_YEAR-1. So days from the previous or next year wrap into slots of the viewed year, however long the range, since DAY_OF_YEAR never leaves 1 to 366.

The fix I want is to clamp each range to the viewed year before any indexing. A start in an earlier year becomes January 1 of that year, and an end in a later year becomes December 31. The first loop uses vclan as the year and the others use getAny(). Clamping keeps the existing loops and the DAY_OF_YEAR arithmetic unchanged, and that is simpler than adding a year check on every iteration. Leap years still work because DAY_OF_YEAR is taken after clamping. The same clamp belongs in the sibling actions that build these arrays the same way. A test should cover a holiday from December 30 of the previous year to January 2: viewing the current year should mark exactly the first two slots.